The composable content lambdas, click callbacks and database tasks in the app return a project-local "done" value, e2.r_2.a, where they mean "no result". Kotlin code that calls these objects expects the standard kotlin.Unit. A value of a different type breaks identity checks, casts and any Kotlin caller that treats the result as Unit.

Every one of these implementations should return Kotlin's own Unit.INSTANCE, so results are consistent across the codebase and behave correctly when Kotlin code consumes them. Nothing they draw or do should change.

AttendanceContent implements functions.ThreeArgCall. A caseIndex fixed at construction picks one of fourteen bodies, cases 0 through 12 plus a default. Each body casts the scope argument to its row, column or item scope type. It then either skips or emits text, cards and columns through the composer. Every body ends by returning e2.r_2.a, and that return sits after the skip-or-draw block, so it runs on both paths. The same pattern shows up in the other lambdas I'm touching, such as LoginScreenContent, IconContentLambda, LoginSuccessEffect, StudentCardContent and ChildrenSection. It also appears in the Callable tasks in app.data.queue, which return r_2.a after releasing their statement.

The problem is the value itself. What e2.r_2 is meant to be is unclear from its name. It is not kotlin.Unit, though, and these objects are invoked where Kotlin expects a function returning Unit. A caller that compares the result against Unit.INSTANCE, casts it to Unit, or hands it to Kotlin code typed as Unit probably sees the wrong object or fails the cast. Returning the real singleton removes that mismatch at the source.

I could make e2.r_2.a point at Unit.INSTANCE, or wrap calls at the boundary. Either way a second name for the same idea survives, and readers still have to know that the two are equivalent. The interface methods already return Object, so switching the returned value to Unit.INSTANCE needs no signature change. It is a direct, local edit in each class.

Most classes refer to e2.r_2 by its qualified name, so they only gain an import of kotlin.Unit. ErrorUpdateTask, QueueClearTask and TimestampUpdateTask import e2.r_2 directly and return r_2.a. In those three I drop that import and add the Kotlin one, otherwise an unused import is left behind. IntSetter differs slightly: it stores the value in a local typed e2.r_2 before its switch over kind. That local's declared type has to become Unit as well, not just its initializer. Further classes with the same return pattern need the same treatment. After the sweep I still need to check whether anything else in the project references e2.r_2. Whether that type can then go away is a separate decision.

The drawing logic stays exactly as it is. The composer calls, change masks, colors and Arabic labels such as "إغلاق", "حسناً" and "إلغاء" are untouched. The only edge I see is the skip path, where composer.Q() or an equivalent runs and nothing is drawn. The return value must still be Unit.INSTANCE there, and since the return follows the whole if-else in every case, it is.

A test should run AttendanceContent for each caseIndex from 0 through 12 and one value that reaches the default branch. It should use a composer that reports skipping, and assert that the result is the same object as Unit.INSTANCE. For the queue tasks, call() against a test database should return Unit.INSTANCE after executing and releasing its statement. IntSetter should be checked for each kind, so that both its return value and the argument handed to its callback stay as they are now.